Opening a downloaded attachment in another app is done with a hand-written branch in many screens. Historical files, meeting details, event meetings and the search screens each do it. The branch picks a FileProvider content Uri on API 24 and up, otherwise a file Uri, and grants read permission. The provider authority string and the version check are copied everywhere. The goal is that every screen builds the Uri for the viewing intent the same way. Any future fix to how files are handed to other apps should then only need to be made once.

In this fragment, two places build an ACTION_VIEW intent for a downloaded file (downLoad) and start a chooser: the historical-file click handler and the open-after-download path. Both check Build.VERSION.SDK_INT >= 24. If true, they call FileProvider.getUriForFile with the hard-coded "com.lorvoria.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Otherwise they use Uri.fromFile. SeachMeetingActivity, EventMeetingFragment, SearchListActivity, MeetingDetailFragment and SearchWhereActivity carry the same block nearly word for word. Any change to the authority or the grant rules would mean editing each one by hand.

I'll add a shareUri method to the existing CallOtherOpeanFile class. It takes the context, the file and the intent, and returns the Uri. It needs the intent because on the newer branch the read-grant flag has to be set on that same intent. Returning only a Uri would leave every caller to remember the flag, and that flag is the part most easily dropped. Each call site then shrinks to a single setDataAndType call. The callers keep building the intent, the category, FLAG_ACTIVITY_NEW_TASK, the MIME type and the chooser title exactly as before. After this, the fragment no longer uses Build or FileProvider, so those imports go. Uri is still imported here and probably still used elsewhere in the file, so I leave it. Some other classes still import Build, likely for other uses, and need a quick check.

A test should cover both API ranges. At 24 and up, the returned Uri must be a content Uri under the same authority as before, and the intent must carry the read grant. Below 24, it must be a file Uri with no grant added. It should also confirm that the intents passed to startActivity are otherwise unchanged.